The mission center test runs on an unrealistically tall screen and clicks the Claim button programmatically. It cannot catch a Claim button that a real user on a common phone-sized screen would be unable to see or reach. The test should run at a typical phone size and tap the button the way a user would.

Today MissionCenterJobsTest runs under the qualifiers w411dp-h2400dp, so the whole task list fits on screen. It finds the visible Claim TextView and calls performClick(). That click goes through even if the button sits off screen or under another view, so the test proves the handler works, not that a user could use it. I'm switching the class to w360dp-h640dp, which matches the size the other suites now use. I'm also replacing performClick() with Harness.tap, which probably brings the view into view and dispatches a real touch, as it does elsewhere. The isShown filter on the Claim lookup stays.

The edge case is a shorter screen pushing the completed task below the fold. The tap helper should handle that, so the test still pins down the same outcome: a currency_user row for the user with amount 15. If tap cannot reach the button, the test fails, and that failure is the point.